The toon search screen styles its search hint with a custom span class that is local to the app's UI package. The same bold-typeface span is wanted across modules, so this screen should use a shared common implementation. The hint's appearance, using ComicoApplication.typeface, must look exactly as it does now.

Right now ToonSearchActivity builds a SpannableString from the hint_toon_search string. It applies a SilapakonSpan, constructed with ComicoApplication.typeface, over the whole text with SPAN_INCLUSIVE_EXCLUSIVE. I want that span to come from the shared common extension package, so the typeface span logic lives in one place. The fix is to swap the import and the constructed type to the common BoldTypefaceSpan and keep the same constructor argument and span flags. The local variable is still named SilapakonSpan. That name is odd, but renaming it is cosmetic, so I'll leave it.

I still need to check a few things. BoldTypefaceSpan should take a Typeface in its constructor and draw the same way the old span did, ideally by applying the typeface in both updateDrawState and updateMeasureState. Other places that still import SilapakonSpan should probably move too, and I need to look at whether the old class can then go. A quick check should confirm the hint text still shows in the custom typeface on the search screen.